The geofence fragment tests are flaky around snackbars. When a snackbar is still on screen and a later step shows another, the later one can be lost, so assertions about it fail intermittently, within one test or across tests. The update path should also confirm that "Success! Fence updated." is shown. Snackbar checks need to be reliable.

Today the test's snackbar() helper idles the main looper for 1000 ms, walks the decor view for the newest snackbar TextView, and returns its text right away. The snackbar stays attached. Any snackbar raised afterwards is queued behind it. The comments in the related files explain the cause: Material's SnackbarManager is static and holds a queued snackbar only weakly, so the waiting one can be collected and never appear.

My fix is to let each snackbar time out right after I read it. Once the TextView is found, I idle in 250 ms steps, up to 20 times, while it is still attached to the window, and then return its text. I read the text after the wait, which should be fine because the view object stays the same. If nothing is found, the helper still returns null. This keeps the fix local, so I don't have to sprinkle waits through every test.

With that in place I can assert "Success! Fence updated." after submitting the radius edit and before the delete flow shows its own snackbar. That assertion pins down the fix. Across tests, ServerTestBase teardown also needs to clear the manager's current snackbar. The asset-info test needs a similar wait of its own.